The six-slice lucky wheel only draws correctly when the view has no padding and a square content area. With padding, or with a view that is wider than it is tall (or the reverse), the slices become a stretched oval. The icons and the rotation pivot also drift away from the wheel's centre, so the slices fan out crookedly. The wheel should always be a true circle centred in the padded content area. Separately, passing a list that does not have exactly six items clears the data, but the old wheel stays on screen. That stale wheel should disappear.

In onDraw, `radius` is half of the smaller of `width` and `height`, but the arc rectangle runs from the left and top padding to `width` and `height`. That rectangle is square only when `width` minus the left padding equals `height` minus the top padding, and it is offset at the top-left only. `drawIcon` gets `width / 2, height / 2` as its centre, and `canvas.rotate(60, radius, radius)` pivots around (radius, radius). The existing comment admits this is the centre only without padding. So slices, icons and the pivot disagree as soon as padding or a non-square size appears. Each 60° rotation then swings the slices off-axis, and six of them still return the canvas to where it started.

I'll derive one centre point, `paddingLeft + width / 2` and `paddingTop + height / 2`, treating `width` and `height` as the content size. I'll build a square `RectF` of side 2·radius around that point and use the same point for `drawIcon` and the rotation pivot. This relies on the `paddingLeft` and `paddingTop` locals that onDraw probably already computes; I should confirm `width` and `height` exclude padding there. `drawText` takes `rectF`, so text placement follows the new square for free. I'll also fix the pivot comment.

The second problem is in the data setter. When the list is null or not exactly six items, it clears `mDataList` and returns before any redraw is requested, so old slices linger. Calling `invalidate()` on that path fixes it.

A test should draw with asymmetric padding and a non-square size and check that the slices form a centred circle with the icons on it. It should also check that passing a wrong-sized list clears the visible wheel.